List rows that show a publish or comment time call `TimeUtils` helpers whose names do not say what they produce. `formatTime` and the unclear `p` both appear to give a relative "time ago" label, yet the live list uses `formatTime` for a start time. Readers cannot tell which format they will get. Each time label should use a helper whose name states its output, so each screen deliberately shows either a relative time or a full date. The collected-posts list should keep its relative time and comment-count text.

In this adapter, both the type-0 and type-2 rows build the time label by passing `publishTime.toString()` through `TimeUtils.formatTime`. When `commentAmount` is above zero they append "  •  " plus the count and "评". Otherwise they show the formatted time alone. The problem is the helper's name, not the layout. `formatTime` says nothing about whether it yields a relative phrase or a date, and elsewhere the same job is done by an opaque `TimeUtils.p`. I am moving these call sites to the descriptive `toFriendlyTimeAgo`, which is the relative style these rows are meant to show. The comment-count condition, the separator and the `.toString()` on the else branch stay as they are, so only the helper name changes here.

This can't be a local edit. The same swap is needed in `PubVideoFragmentAdapter` (which uses `p`), in `UserMediaAdapter`, and in both comment-detail adapters. `LiveItemAdapter` is different: its start time probably reads better as an absolute date, so it moves to `toDotDateTime` instead. Whether `formatTime` and `p` can then be dropped depends on other callers I still need to check. `publishTime` is stringified before the call, so a null value reaches the helper as text, and its handling of that still needs a look. A test should fix the row text for a positive comment count and for zero, using a known timestamp.